The comment list code refers to resources by raw integer IDs, such as 2130837684 for the state icon. That makes it unreadable, and it breaks if resources are regenerated or renumbered. The comment list classes should reference drawables, strings, layouts and view IDs by their named resource constants, with no change in behaviour.

In CommentLoadUiUpdate, the run method checks WeShopCommentListView.isRefreshing and sets the state icon from getDrawable(2130837684) or getDrawable(2130837683). After that it notifies the adapter. Nothing shows which picture each number is, and these literals only stay valid while the generated resource table keeps the same numbering. Because the flag was already flipped by the load task, the icon shows the next toggle's mode, so it matters which drawable goes where. I map them as comments_mine for the refreshing branch and comments_all for the other. I need to confirm that mapping against the current R file, because swapping them would silently invert the icon.

The same fix applies to the sibling classes: the load task's toast string, the edit background drawables, the approval label, the row layout, its view IDs and the gender icons. Those need the same treatment so that no bare IDs remain in this feature. A test should check that each branch shows the expected drawable, and that the rows still inflate with every holder view found.